Some Java pages use AsideViewModel's banner LiveData. Some read it as a plain field, `bannerData`, and others call the accessor `getBannerData()`. At present only one of these styles resolves against the Kotlin class, so part of the project fails to compile. Both call styles need to work against the same LiveData instance.

Right now `bannerData` is a plain Kotlin `var`. Java sees it only through a generated getter and setter, and the backing field is private, so Java code that reads `viewModel.bannerData` directly does not compile. I want the field exposed to Java, and `@JvmField` does that. The annotation also removes the generated getter, though, so any page that calls `getBannerData()` would then break. To cover that, I add an explicit `fun getBannerData() = bannerData`. Its signature matches what the property getter used to be, so it returns the same instance and there is no clash. I'm doing the same field-plus-method pairing on the other view models and response classes.

The other LiveData properties don't need this; I only touch the one that is accessed both ways. Because it stays a `var`, reassigning it would detach existing observers, so pages should only observe it, not replace it. A compile of the Java callers is the real check. A small test could confirm that the field and `getBannerData()` return the identical object.